In the star's interaction screen, my answered questions appear, but tapping one should open that question's own page. The page should show the question and its answers, including mine. Today nothing checks this. We need it to work and stay working, since fans expect to revisit their answers.

The star interaction test currently stops once the list shows the question "林晓的第一张专辑叫什么？" together with my answer line "我的回答:晓光". It never follows the tap through, so a broken link from list row to question page would go unnoticed. I want to extend that test instead of writing a new one, because it already logs in and reaches the screen with seeded data.

The test should tap the question text through Views.click on the decor view and assert that the click landed. It should then expect StarHomeAskDetailActivity as the next activity. Answers probably load asynchronously, so I wait until "晓光" appears rather than reading the page at once. After that I check that the question text is present too. If the tap does not start the detail activity, or the detail page does not load its answers, the test should fail. The wiring of the list row's tap and the detail loading may still need a look.